The parameter and documentation names around vendor and type definitions no longer match what they carry. TypeDefinition.addType calls its last argument a "constant" flag, but it is really the vendor's default for whether types are mandatory. Misleading names like this make the configuration loading path hard to follow and easy to get wrong. The names and Javadoc should say what each value means.

At present, TypeDefinition.addType takes a WeakBoolean named isConstant, documented only as "Flag passed on to the platform". It forwards it as the last argument to Platform.addType, whose matching parameter is defaultMandatory, right after the type's own isMandatory, which fills mandatoryOverride. The constructor comment also calls it "the isConstant flag". So the value is the vendor's default mandatory setting, and the current name hides that. I am renaming it to isDefaultMandatory, to match the vendor-side naming where Vendor.addType falls back to isDefaultMandatory. The Javadoc and the constructor comment will say the same thing.

This is a rename only. The forwarding order and the arguments to Platform.addType stay exactly as they are, so behaviour does not change. The same mismatch runs through the related classes: startVendor, addValidationQuery, Vendor.addParameter and Vendor.addType, and Platform.addType's parameter list. I am aligning those names along with this one. Since nothing functional moves, the existing tests for mandatory-type resolution should pass unchanged. A useful check is that a type with unset isMandatory still ends up with the vendor's default.